Pages written in JavaScript have no way to change the title shown in their page header through the bridge. They should be able to call head.setTitle with a title and see the current page's header update. A missing title should be rejected with an error, and the header should stay unchanged.

Today PageBaseActivity.getHeader() returns a plain View, even though mBaseLayout.getHeader() is evidently the title text view. Callers have to cast it, as the existing test does with a TextView cast. I want the head module to find the current PageBaseActivity and set its header text. Returning TextView from getHeader() lets it do that directly, without a cast that could break unnoticed. The cast in the existing test becomes redundant, so I'll drop it. The activity and the fragment also each keep a private sPageCount. I'll make the activity's counter package-visible and have PageBaseFragment share it, so page ids come from one sequence and don't collide.

The setTitle handler has to validate the title parameter and report a failure when the current activity is not a PageBaseActivity. It must update the text on the UI thread. A test should drive head.setTitle through the bridge against a real activity. It should assert a success result and the new header text, then assert that an empty call returns error 10001 and leaves the title unchanged.